The repository and the API contract interfaces declare their network results as `g_2`, imported from `h.a.a.b`. That name says nothing about what callers receive. Return types should use the standard RxJava 3 `Observable` so the contracts read clearly and callers can rely on the documented reactive API. Behaviour and payload types should stay the same.

Today `VideoGoodsRepository` implements `PublishGoodsApi`. Its `submitVideoGoods` and `getPublishVideoGoodsDetail` return `g_2<BaseResponse<...>>` and pass through whatever `PublishRecordApi`'s `updateAdSkuStock` and `getAdSkuDetail` produce. What `g_2` actually is stays unclear from the name. Since these values probably flow through Retrofit's RxJava adapter, they are most likely RxJava Observables. I'll switch the import to `io.reactivex.rxjava3.core.Observable` and leave the wrapped types untouched: `BaseResponse<ResultBean<String>>` and `BaseResponse<PublishVideoGoodsBean>`.

An override's return type must be the same type as its interface's or a subtype of it, so this file can't change on its own. `PublishGoodsApi` has to declare `Observable` too, along with every sibling contract under app.contract, such as `DictApi`, `VideoApi` and `GrabWinnerApi`. I still need to check two things. First, that `PublishRecordApi`'s Retrofit methods return the same type. Second, that presenters subscribing to these calls compile against `Observable`. A type alias would be a lighter option, but it keeps the unclear name alive. A compile-level check that each implementation still overrides its contract is the main thing a test should pin down.